The dot indicator for our auto-scrolling pager misbehaves in two ways. When `setViewPager` is called more than once, the listeners from earlier calls stay attached to the old pager and keep firing. And when a page is reselected at the same position, its dot ends up unselected. Both should leave the indicator showing exactly one correctly selected dot.

Right now `setViewPager` stores the new pager, creates a fresh `PageChangeListener`, and, in the branch that builds the indicator views, registers it with `addOnPageChangeListener`. Nothing ever unregisters the listener from a previous call, as the existing comment admits. So stale listeners keep updating this view. Before reassigning `this.pager`, I detach the old listener if both the old pager and the listener are non-null. This covers the first call, where neither exists yet, and the case where the pager argument changes. Removing from the old pager, not the new one, matters because the old reference is what the listener was attached to. I also update the comment.

In the page-selected handler, the code sets `currentPosition`, selects the new dot, then unselects the dot at `oldPosition`. When the two positions are equal, the unselect runs last and wins. I swap the order so unselect comes first and select comes last, which leaves the dot selected in that case. A test should call `setViewPager` twice and check that only one listener reacts. It should also select the current position again and assert that its dot stays selected.